Several list adapters and the pull-to-refresh loading layout refer to layouts, drawables and view IDs by hard-coded integer resource IDs instead of symbolic names. Any regeneration of the R class can silently point these at the wrong resource. They should use named resource references.

In ThemedItemListAdapter, the second row background in backgroundRes is the raw integer 2130837673, and the title view is looked up with findViewById(2131099961). The count view right beside it already uses R.id.count, and the first background uses R.drawable.list_iconbar_item_bg_blue. Literal IDs only match the generated R values of one particular build. Once resources are added or reordered, these numbers can resolve to a different drawable or view. That would give a wrong background, or a null titleView that crashes on setText. I replace them with R.drawable.fework_listview_item_bg2 and R.id.category_title.

Similar literals turn up in ThemedItemAdapter, TaskListAdapter, the address-book and badge adapters, SubReplyAdapter and FELoadingLayout, so I make those consistent at the same time. Some of those files need an import of cn.telvobex.feoa.R. I still need to check which resource name each number actually maps to, so that behaviour stays identical. A test should confirm that alternating rows still get the two backgrounds by position modulo backgroundRes.length, and that the title text is set on the category_title view.